The custom views, such as RobotoText and IconView, read their XML attributes from a hand-maintained Attrs.Styleable class. That class can drift out of step with the declared styleable resources. The views should read their attributes from the standard generated resource styleables, so the two always stay in sync.

RobotoText currently calls obtainStyledAttributes with Attrs.Styleable.RobotoText and then reads by index. getInt at 0 gives the typeface type, and getDimension at 1 gives the letter spacing. IconView does the same with Attrs.Styleable.IconView. Those arrays are maintained by hand, so index order and attribute ids depend on someone keeping them aligned with the declare-styleable entries. Switching to R.styleable.RobotoText and R.styleable.IconView makes the build tools produce the arrays.

The catch is ordering. The generated styleable arrays are probably sorted, not kept in declaration order. So the positional reads need checking: 0 and 1 in RobotoText, and 0, 1 and 3 in IconView. Each must still land on the intended attribute. If not, they should use the generated R.styleable index constants. I also need to check the remaining users of Attrs and whether the class can go away. A test should inflate each view from XML with known attribute values, then assert the resulting typeface, letter spacing, icon and colour.